The performance panel tests select legend rows by setting the table selection directly. No user does that, and it skips whatever the panel does in response to a real click on the legend. Some expected values in the tests, namely a few legend scales and one header end time, no longer match what the panel shows when driven the way a user drives it. Also, when setup fails before the frame exists, teardown throws and hides the real failure. I want the tests to click the legend like a user, to assert what the panel really shows, and to report setup failures cleanly.

Right now the `select` helper calls `setRowSelectionInterval` on `p.legendTable`, or `clearSelection` for -1. That changes the selection model and nothing else. Any mouse listener the panel has on the legend never runs. The file's own section heading says "what a user does", and this helper doesn't do that. Behaviour tied to clicking a legend row goes untested, and the assertions describe a state a user can't reach. I'll make `select` dispatch a left-button press, release and click at a point inside the row's cell rectangle from `getCellRect(row, 0, true)`. The press carries `BUTTON1_DOWN_MASK`, and all of it runs inside `invokeAndWait`. I'll use `dispatchEvent` rather than a `Robot` so the test stays deterministic and doesn't depend on screen focus. Clearing the selection keeps the direct `clearSelection` call, because an empty row has nowhere to click.

Once rows are selected through real clicks, some expected values change. In the legend checks, the Total IOPS scale becomes 10 in one case and the Write IOPS scale becomes 10 in another, while the other scales stay as they are. The header for the whole-log raw view ends at 03/16 20:00 instead of 18:00. I haven't traced which panel code produces these values. The click path probably triggers scaling or range logic that the direct selection skipped, so I should confirm in the panel source that these numbers are intended behaviour and not a new bug. The new values have to come from the panel's real output, not be fitted to make the tests pass.

Teardown has a separate problem. `close()` calls `frame.dispose()` unconditionally. If `@Before` fails before `frame` is assigned, the NPE from teardown buries the original error. A null guard fixes that.

What the tests should pin down: a click on a legend row selects that row and triggers the same follow-up a user gets, and the legend's string form, the painted colours, the header range and `scales()` match the panel's state after a real click. One edge case: the click point is 5 pixels into the cell, so the rows must already be laid out and visible when `select` runs. The existing `sync()` calls probably make sure of that, but I should check.